The data binding model code is harder to read than it needs to be. In handlePreBind the position parameter is called just `i`, and setDataBindingVariables stores each setVariable result in a throwaway boolean before checking it. I want a clearer parameter name and a more compact variable-setting check, with the same behaviour: the same validation message and the same exceptions when a layout variable is missing.

Today handlePreBind takes an int named `i` and passes it to validateStateHasNotChangedSinceAdded along with the message "The model was changed between being added to the controller and being bound.". The name says nothing. It is the adapter position, so I am renaming it to `position`. A parameter rename cannot change what callers see. In setDataBindingVariables, each attribute such as move and moveClickListener gets its own local like moveSet, which is read exactly once in the following `if (!...)`. I am putting the setVariable call straight into the condition. setVariable still runs once per attribute in the same order, and the IllegalStateException text stays the same.

The edge case I care about is a layout that lacks the variable. setVariable returns false, and the model must still throw before it sets any later attribute. Inlining the call keeps that short-circuit order. Other model classes with the same structure should probably get the same treatment so they stay consistent, and any test that compares class source text exactly has to be updated to match. A test should pin down that binding with a missing variable still throws the same message. It should also confirm that a model mutated after being added still fails in handlePreBind, before any variable is set.